The meal search results screen has three problems. When it opens with a query, the query is put into the search box but the search it should trigger does not always start. When loading the next page of results fails, the loading row stays at the bottom forever and no more pages ever load, even after the network recovers. And if the user starts a new search while a page from the old one is still loading, old results can be added to the new list. Opening the screen should search, a failed page should retry on the next scroll, and each list should hold only its own results.

In setup, `searchInput.setText(query)` runs before the listener that sits just before the `resultList` click handler is attached. That listener is probably what starts a search when the text changes, so the initial text never reaches it. Moving the `setText` call after that registration lets the preset query go through the same path as typed text. I still need to check that this does not fire two searches on open, for example if something else already starts a search for `query`.

For paging, `loadFoods` appends a placeholder row and calls `webService.searchFood` with `loadMoreCallback`. Its `failure` only sets `endReached = true`, and the comment admits the placeholder stays. So one network error ends paging for good. I will have `failure` remove the last row on the UI thread, call `notifyItemRemoved` with the new size, and set `endReached` back to false so the next scroll asks for the page again. It keeps setting `endReached = true` first, so nothing starts a new page before the row is gone. If the fragment is detached (`getActivity()` is null), it returns early and leaves things as they are.

Stale pages come from a newer search replacing `searchResults` while an older request is still running. The old success would then remove the last row of the new list and append old items. Rather than adding a generation counter, I capture the list instance in `pageTarget` and wrap the call in a callback that moves to the main thread and only passes the result to `loadMoreCallback` if `pageTarget == searchResults`. Since the list is replaced on the main thread, the check cannot race. Tests should cover three cases: a failed page removes the placeholder and a later scroll loads it; a reply that arrives after a new search leaves the new list unchanged; and opening the screen with a query shows results.